The share handler in the strategy details screen uses confusing local names. strategyDetailTopLiveData holds the avatar, while strategyDetailTopLiveData1 and strategyDetailTopLiveData2 hold the name and number. This makes it easy to pass the wrong value to the share call. Rename them so each name says what it holds, with share behaviour unchanged.

In the end-icon click listener, the else branch copies ShareHelper into a local shareHelper. It then reads three fields from viewModel.strategyDetailTopLiveData.value into locals. strategyDetailTopLiveData holds the avatar, strategyDetailTopLiveData1 the strategyName, and strategyDetailTopLiveData2 the strategyNo. The call to shareStrategy passes this, strategyId, the name, the number and then the avatar. Because the first local, named after the whole LiveData, actually holds the avatar and ends up as the last argument, checking the argument order against the method's parameters is harder than it should be.

I'll rename the locals to avatar, strategyName and strategyNo, and call ShareHelper.shareStrategy directly instead of through a pointless local alias. The argument order stays exactly as it is (strategyId, strategyName, strategyNo, avatar). The null-safe reads from the LiveData value and the analytics log event are unchanged, so the behaviour is identical. No test should need to change. Any existing share test should still see the same arguments passed to shareStrategy in the same order.